The BLE connection class, along with the classic connection class, the GarteRia handler, the BLE service and a couple of UI classes, posts events to Hud_MainMsg as bare integers such as 4101 and 4105. It also sizes the circular send buffer with a hard-coded 10000. Readers can't tell what event a number means without looking up the handler. A mistyped number compiles and silently goes to the wrong case. Changing the buffer size means hunting down every copy of the literal. Every event should be posted by a readable name, and the buffer length should come from one shared definition. Runtime behaviour must stay exactly as it is.

In the BLE connection class, every failure path sends Hud_MainMsg.sendMsg(4101). Those paths are a failed connect on the service, a false connect request result, a bindService that doesn't bind, and StartReceive failing. Starting the send thread posts 4105. The send loop wraps around a ring buffer by comparing 10000 minus Hud_ReportLib.sendProcPointer against PER_PACKAGE_LEN. The same numbers appear in the classic connection class (4102, 4104, 4106, 4107, and 10000 again), in GarteRia's convenience senders, and in its Javadoc. That Javadoc explains behaviour by saying things like "4101 reads lastDevice". The meaning lives only in whichever handleMessage case matches the number.

I'll give each message a named constant on Hud_MainMsg: MSG_CONNECTION_CONNECT_ERROR, MSG_CONNECTION_START_COM, and so on. Senders and receivers then agree on a name, not a number. The buffer length goes on Hud_ReportLib as MAX_SEND_BUFFER_LEN, next to the sendProcPointer and sendAddPointer it bounds. I could instead declare local constants in each connection class, but that keeps two copies that can drift apart. That is exactly the failure this work is meant to remove. Each constant has to equal the literal it replaces, or messages get routed to different cases; the buffer constant must stay 10000. The case labels in the handler probably still use raw numbers and should be switched to the same names too. That is worth a look, though the values must not change.

The other callers need the same treatment: the BLE service's disconnect, BaseActivity's disconnect, vehicle_fragment's detect start and finish messages, and the GarteRia Javadoc that cites numbers. Any remaining grep hits for these literals still need checking. A test should confirm that each constant's value equals the old number. It should also confirm that the send loop's wrap-around arithmetic near the end of the buffer gives the same len and endIndex as before.